In the OSCM line PM thresholds pane, the dirty flag can be wrong after a table change. If an edit touches only some rows, a dirty row outside that range is ignored, so the pane can look clean while rows still hold unsaved changes. The pane's dirty state should reflect every row.

Right now the table-changed handler scans only the rows the event names. It goes from e.getFirstRow() to e.getLastRow(), with the last row clamped to numLines - 1. If any row in that range is dirty per dataModel.isRowDirty, the pane is marked dirty; if none is, the flag is cleared. The problem is that clearing decision. The event only says which rows changed. It says nothing about rows edited earlier. So an event covering a clean row can clear the flag even though another row is still dirty.

The fix is to always scan rows 0 through numLines - 1. The cost is small, and it removes the clamping logic. It also takes care of whole-table events whose row bounds are odd. The early return when lineModels is null stays as it is. With zero lines the loop simply does nothing, which should mean the flag clears, but I should still check that path. A test should edit row A, then trigger an event that covers only a clean row B, and confirm the pane stays dirty.